The messaging thread screen has fallen behind the code it depends on. It still uses an older tracker, an older variant lookup, an older thread-data type, older names for the safety-centre nudge content, a removed adapter reload call, and old property and setter names on the meta info and the match card. The result is that the screen no longer builds against the current modules. I want it ported to the current APIs with no change in behaviour. The identification-variant gating, the thread refresh, the nudge, the zero state and the anti-ghosting tracking should all work as they do today.

Right now the activity checks `AppVariant.current() == 3` in three places. The first is the send tap, where a primary photo that is not valid blocks sending. The second sets up the send text and hint from `isPrimaryPhotoValid`. The third is in resume, where it syncs the session only when a current user id is known. The rest of the activity depends on the same older pieces. `MatchesTracker` is injected for the anti-ghosting reply banner. `ThreadRepository.ThreadData` is used as the observed thread-data type. `SafetyCenterNudgeContent` is used along with a `setClickListener(null)` call. `messageCount` is read from `CallaNiaInfo`, and `setHandleName` is called on the card builder. `refreshThread()` calls `messagingThreadAdapter.reload()`, while the consent path already invalidates the paged source through `currentItems()?.source`.

The underlying cause is that these dependencies have moved. The view model now exposes `threadDataState` straight from its `ThreadViewModel`. That means the element type the activity observes should probably be `MessagingThreadBoundaryCallback.ThreadData`, not the repository's type. `CallaNiaInfo` now carries `isMatched`, which `updateMetaInfo` already reads. I still need to confirm that its count field is named `totalCount`. The tracker interface in `app.tracking.events` is where conversation-view events now live. I need to check that it declares `onAntiGhostingAdTapped(String)`, because the only addition I know of there is `onCoachingLinkTapped`. The variant lookup is `FeatureFlags.identificationVariant()` from `app.config`, and I am keeping the comparison against 3 exactly as it is.

I will port each call site one to one instead of reworking the flows. This is a compile-level migration, and keeping the conditions and call order the same is the simplest way to guarantee the behaviour stays the same. I am referring to the tracker type by its full name on the injected field, because the `app.media.EventTracker` import already takes the short name. Renaming that import would spread the change further than it needs to go.

The refresh is the one place where the semantics need some care. There is no `reload()` any more, and the way the adapter now exposes its paged list is `currentList?.dataSource?.invalidate()`. The consent handler already relies on invalidation to rebuild items with the new consent flag, so using the same call in `refreshThread()` makes the two paths consistent. One edge case is that `currentList` can be null before the first page is submitted. In that case the safe calls make refresh a no-op and it does not crash, which is acceptable because the first load is still on its way. On the nudge, the view now takes `clickListener` as a property, so I set it to null. The existing comment still applies: if `safetyShieldCenterX` has not been measured yet, it is still 0 and the nudge points at the left edge.

Alongside this, the Dagger graph has to bind the new tracker interface where the activity is injected. I also need to confirm that the nudge view accepts `SafetyCenterNudgeConfig` through `setContent` and that the card builder has `setRecipientName`. After that, `MatchesTracker` may have no users left, but whether to remove it needs a look across the project.

The tests should pin down the following. With the identification variant at 3 and an invalid primary photo, a send tap neither sends the message nor clears `pendingMessage`. On resume, `syncSession` runs only for variant 3 with a non-null user id. When the total count is 0, `updateMetaInfo` shows the messages list. When the count is non-zero, it shows the mutual header only if the thread is both mutual and matched. A reply tap fires the anti-ghosting tracking event with the given id and then launches the rate card. A consent change, and likewise `refreshThread()`, invalidates the current data source.